The binding classes for the favourites grid cell, and their siblings for the favourites list row and the category list and grid, expose their views as one-letter fields (a, b, c…). Callers can't tell which field is the thumbnail, which the selection mark and which the more button without checking the doc comments or the constructor order. A mix-up is easy and compiles fine. The fields should carry readable names that follow the view ids in the layouts, so adapter code that uses them reads clearly and is harder to get wrong.

Right now ItemFavoriteThumbBinding declares six public final fields named a through f and fills them from bindings[1] to bindings[6] in its private constructor. The only clue to what each one holds is the doc comment above it: a is the folder icon, b the more button, c the file type icon, d the Glide thumbnail, e the selection mark, and f the name TextView. The class comment says these are the one-letter names the adapter uses. That is the root problem: the names carry no meaning, and swapping two of the ImageViews would still compile.

I'll rename each field to the name data binding derives from its view id: imFolder, imMore, imFileIcon, imThumbnail, imSelect and tvName. The bindings[] indices, the casts, the dirty-flag setup and the root tagging all stay exactly as they are, so only the names change and the view each slot points at does not. I'll also update the class comment to match. I could just improve the comments, but that leaves call sites as opaque as before. Renaming to id-derived names also makes the same view share one name across ItemFavoriteBinding, ItemCategoryThumbBinding and AbstractFileListItemBinding, which get the same treatment. The abstract ones also need their constructor parameters renamed, and their field order and letters differ from this class, so each one needs its own careful mapping.

Every adapter or other caller that reads binding.a through binding.f, or the letters in the sibling classes, has to move to the new names. I'll search for all of them, because a stale single-letter reference on a different binding type could still compile if that type has a field with the same letter. A test should inflate item_favorrit_thumb and check that imThumbnail, imSelect, imMore and tvName are the views with the matching ids in the layout.